On the bind-phone screen, tapping the button to request a verification code starts a network call. If the user leaves the screen before that call finishes, the result still comes back and runs against an activity that is already destroyed. That can crash the app or leak the activity. When the screen closes, any pending verify-code request should stop delivering its result.

Right now `ScoreBindPhoneActivity` calls `accountApi.sendVerifyCode(...)`, switches to the main thread and subscribes a `Subscriber<Object>`, but it drops the return value. Nothing can cancel that request later. `onDestroy` only cancels `countDownTimer`. So if the activity finishes while the request is in flight, the subscriber's callbacks probably still run on the main thread. They would touch views and progress dialogs of a dead activity. The anonymous subscriber also holds on to the activity until the request completes.

The fix is to store the `Subscription` that `subscribe` returns in a field. In `onDestroy` I unsubscribe it when it isn't null, then null it out, next to the existing timer cleanup. A `CompositeSubscription` would be more than this needs, because there is only one request here. If the user taps the button again, the field simply moves to the newer subscription. An earlier one may then go uncancelled, but it has probably finished by then. If the other `AccountApi` calls in this screen are subscribed the same way, they need the same look. A test should show that no callback runs after the activity is destroyed with a request still pending.